EditToolbox is hard to read in a few spots, and the compiler flags it for redundant casts. Local variables carry throwaway names like `temp`, `tmp` and `clocked`, so a reader has to trace each one to learn what it holds. A parameter is spelled `rMIContext`, which is inconsistent with the rest of the code. Several `toArray` results and a `null` argument are cast to types the compiler already knows. I want these spots cleaned up so the names describe their contents and the warnings go away. Behaviour must stay exactly the same.

Several places in EditToolbox need cleanup. In the select-field check for PHRF, PHRD and PHPR, the text read from the `.lst` file under CONF is stored in `temp`. The dicom-tag loop keeps each element's value in `tmp`. The lock-check code stores the map returned by `BatchStudyCallerFacade.makeCallCombined` with `StudyGetLockInfoExecutable` in another `tmp`. When `cSkip` is true, it builds a set called `clocked`, which actually ends up holding the studies that are not locked. That last name is the worst, because it suggests the opposite of what the set contains.

I plan to rename these to `list`, `elementValue`, `lockInfos` and `unlocked`. I'll also rename the `rMIContext` parameter of `saveBatchEdit` to `rmiContext` and update its one use in the `RMISubstitute.invokeThere` call. Parameter names are not part of the method's binary signature. The same method is also called reflectively by name ("saveBatchEdit") with an argument array, so renaming the parameter does not affect that lookup.

Next are the casts. `available` is a `List<String>`, so `toArray(new String[available.size()])` already returns `String[]`, and the `(String[])` cast does nothing. The same holds for `hashCallables.get(proxy)`, because the map is declared as `HashMap<String,List<String>>`.

The `(String) null` argument to `proccs.log` needs care. A cast on a null literal sometimes exists to pick one overload over another. I still need to check the overloads of `log`. If more than one four-argument variant could accept a null in the last position, removing the cast would make the call ambiguous or select a different method. If it compiles cleanly and binds to the same method, dropping the cast is fine. The compiler will tell me: an ambiguity is a compile error, not a silent change.

I'll leave the `(String[])` cast on `unlocked.toArray` in place. That set is a raw `Set`, so its `toArray` returns `Object[]` and the cast is still required. Making the set generic would be a separate change. The same goes for the raw `HashMap` cast on `lockInfos` and the `(RmiLockDescriptor)` cast on its values. Both are needed as long as the facade's return type is not generic, so they stay.

The same kind of cleanup is happening in neighbouring classes, such as the unused catch variables and the casts around `ParseReportCall`, but nothing in this file depends on those. No tests should need updating for a rename. The main risk is a name collision, so I need to confirm that `list`, `elementValue`, `lockInfos` and `unlocked` don't shadow or clash with a field or another local in the same scope. `value` is already used in the dicom loop, which is why I'm choosing `elementValue` rather than something shorter.

A test should fix the observable behaviour. The select-field check must return false when the `.lst` file has more than one line and true otherwise. Tag concatenation must put an empty string where a tag has no comma or the element is missing, and it must strip the leading underscore. With `cSkip` set, the study list must shrink to the unlocked studies and throw when none are left.